The cart total calculation in ShopCarFragment is hard to follow because the pre-tax and tax-inclusive line amounts sit in variables called price1 and price2. It is easy to mix them up when handling PriceType and DdtIsNonTax. I want clearer naming so the logic reads correctly, and I want the totals to stay exactly as they are.

In the per-item loop, each line amount is rounded to two decimals via CommonUtils.round on mPrice times quantity. When PriceType is "0" (tax added on top), that rounded amount is the pre-tax figure. Tax is Iva percent of it, and the tax-inclusive figure is the sum. Otherwise the rounded amount is the tax-inclusive figure, and the pre-tax one is backed out by dividing by one plus Iva/100. The running total t then takes the pre-tax figure when DdtIsNonTax is "1" and PriceType is "0", and the tax-inclusive one in every other case. None of that is wrong. The problem is that price1 and price2 say nothing about which one is which.

I'll rename them to net and gross. The arithmetic, rounding points and branch conditions stay untouched, so totals should be identical. A test should pin t for both PriceType values combined with both DdtIsNonTax values. In the caller, UpdateShopCarOnClick, I can also pass dataList to CalculateTotal directly instead of going through a temporary local.